FilterTableModel now uses new names for its row conversion and source-access methods. TreeTable still calls the old ones, so it no longer lines up with that API. The affected calls are the view/model row conversions in the tree renderer path, the two row-conversion helpers, and treeOf, which reaches the wrapped TreeTableModelAdapter. The other table classes have already been moved to the new names. TreeTable needs the same update so it compiles and keeps converting rows correctly when a filter model wraps the tree model.

TreeTable checks whether its model is a FilterTableModel in four places. The renderer callback converts the tree row for a path into a view row before comparing it with the rendered row. One helper converts model rows to view rows, and another converts view rows to model rows. treeOf unwraps the filter model to get the TreeTableModelAdapter and its TreeData. All of these use modelToView, viewToModel and getDelegate. Elsewhere in the codebase the filter model is now reached through toViewRow, toModelRow and getSourceModel, as in EnhancedTable and the combo box code, so TreeTable's calls are out of step.

The fix is a straight rename at each call site, with the semantics unchanged. modelToView becomes toViewRow, viewToModel becomes toModelRow, and getDelegate becomes getSourceModel. I am not adding a shim or keeping the old methods on FilterTableModel. The other callers have already moved, and one consistent API is clearer. The javadoc links in the helpers point at the conversion methods, so they must be updated too, or the docs will reference members that no longer exist. The early returns that hand back the row unchanged stay as they are. treeOf still casts the unwrapped model to TreeTableModelAdapter, so getSourceModel must really return that adapter for filtered tree tables. That should be confirmed where the filter model is built.

A test should wrap a tree model in a FilterTableModel with some rows filtered out. It should check that both helpers round-trip rows, and that treeOf returns the adapter's TreeData for both filtered and unfiltered models.